The wallet withdrawal flow uses names that say "Alipay" when nothing in it is specific to Alipay. One flag actually records whether the first withdrawal check returned a result. One parameter actually decides whether the captcha step should run before a request goes out. Anyone reading the code assumes an Alipay-only path and misreads the two-pass logic and the "1"/"2" request argument. I want names and doc comments that say what these values mean. Withdrawal behaviour must stay exactly the same: same requests, same captcha and ad steps, same resets on a new tap.

Today the fragment keeps a boolean called isAlipayWithdraw. A status-2 rule tap clears it. onWithdrawResult sets it from whether the result is non-null, but only while it is still false. requestWithdraw then sends "2" when it is true and "1" otherwise. So the flag means "the first check passed", and the doc comment above onWithdrawResult already describes it that way. requestWithdraw also takes an alipay parameter, but all it does is decide whether the is_verify_captcha branch runs. That branch shows the verify dialog with 2 when is_big is set, or the other captcha route, and returns without sending anything. The existing inline comment even has to warn that the first request argument follows the flag and not the parameter. That warning is a sign the names work against the reader.

The fix is to rename both and adjust the comments, and nothing else. I use isCheckPassed for the flag and checkCaptcha for the parameter. I considered splitting the flag into a small state enum for the two passes. That would touch more logic than the problem needs and risks changing when "2" gets sent. A plain rename keeps every condition identical: `if (!flag) flag = result != null`, the `"2" else "1"` choice, and the captcha check against is_verify_captcha and is_big.

The main thing to watch is call sites. Every place that assigns or reads the flag has to move together. That includes the status-2 branch in the rule click handler and both uses in onWithdrawResult and requestWithdraw. Every caller of requestWithdraw also needs a look. Positional boolean arguments keep working. Any call that passes the argument by name as alipay would stop compiling, so those must switch to checkCaptcha. Both doc comments and the inline comment mention the old names and need updating so they still read correctly. The default value of false stays as it is.

This is a pure rename, so a test should pin down behaviour rather than names. The first withdrawal request after a status-2 tap sends "1". A non-null result sets the flag, so the next request sends "2". A null result leaves it sending "1". A fresh status-2 tap resets it to "1". Calling requestWithdraw with captcha checking on, while is_verify_captcha is true, sends no request at all.